When the order number field on the order number screen holds something that isn't a whole number (empty, letters, or a number with stray spaces), saving crashes the app. Saving should instead tell the user the order number is invalid and stop, without creating an order.

Right now `salvar()` passes `Integer.parseInt(et_numero.getText().toString())` straight into `banco.InserirPedido_Mestre(...)`. The comment already admits that non-numeric input throws there and nothing catches it. So an empty field, letters, or a value with a leading or trailing space crashes the app with a NumberFormatException. I want to parse first: trim the text, and on failure show "Campo Numero Pedido inválido!" via `Utilitarios.informa` and return false. That way the database is never opened for bad input. I'd rather do this than wrap the whole insert in a try, because a broader catch would also hide real database errors.

Callers probably already treat false as a failed save, but that still needs a look. Values above int range are rejected the same way. A test should check that empty, letters, and overflow all return false and insert nothing, and that " 12 " saves as 12.